The content list adapter is out of step with the shared content item model. It still reads the old field names for a row's title, category, image, icon and playing state. It also attaches its scroll listener through unclear method names where the RecyclerView callbacks should be. Other screens and the favourites store now use the model's descriptive names. The adapter should display the same title, category, icon and playing indicator as before, against that model, and should build again.

Right now the bind path in ContentAdapter reads name, category, imageName, iconResId and showAnimation from ContentItem. The model now exposes contentName, contentCategory, contentImage, iconRes and isPlaying. It is a Parcelable that also travels to the playback service and is filled from the Favorite table, so I am renaming the reads here and leaving the model alone. The behaviour stays the same. Underscores in the name still become spaces, and the category is shown as is. A non-null contentImage is still loaded as a URL through the existing request chain into ImageLoadTarget, and otherwise iconRes is set directly. isPlaying controls the animation view. ListFragment already sets isPlaying when it marks the current song and clears it in its receiver, so the indicator should follow playback once the adapter reads the same field.

Separately, the attach override is named d and calls recyclerView.h. These names are unclear. I am writing them as onAttachedToRecyclerView and addOnScrollListener so the override lands on the framework callback, and the first-item animation timing after the first scroll state change still runs. Both contentName and contentCategory still have toString called on them, so a null in either will crash. Rows loaded from favourites probably have both filled. Any other adapters or screens that read the old field names still need a look. A test should bind a ContentItem with underscores in its name, both with and without contentImage, and check the title text, the icon source and the animation view's visibility when isPlaying is true.